Some names in the enemy AI class mislead readers. The timestamp behind the 10-second roam interval for unit class 18 is named as if it were updated every tick, but it only marks when the interval began. The method called for action types 8 and 9 is named as an idle step, yet it does nothing when no enemies are left and acts otherwise. Clearer names are wanted, with behaviour unchanged.

In the unit-class-18 branch, `lastTickTime` is set only while `firstTick` is true, and `firstTick` is then cleared. After that, the field is only read: once `System.currentTimeMillis()` minus it exceeds 10000L, the agent calls `tryRoam(100, 3)` and resets `firstTick`, which restarts the interval. So the field holds the start of an interval, not the last tick, and `intervalStart` says that. `tryIdle(int idx)` sums `activeCount` with the pending left and right spawns. Its comment says it skips when nothing is active and no spawns are pending, and otherwise acts like `tryRoam` with no chance roll and no turning. "Idle" hides that condition and that it acts. I am naming it `trySkillIfEnemiesLeft` to put the enemies-remaining condition up front. The "skill" part rests on my reading of the method body, so I should check it there before settling on the name.

This is a pure rename with no logic change. The two call sites for action types 8 and 9 keep passing -1. I still need to look through the rest of the project for other callers of `tryIdle` or other uses of `lastTickTime`. Existing behaviour tests should keep passing. A useful test checks that a class-18 agent roams only after more than 10000 ms from the interval start, then starts a new interval. Another checks that the renamed method does nothing when the active count and both pending spawn counts are zero.